When a user refreshes their NetEase playlist screen, the playlists often appear in a scrambled order. Playlists loaded in the same millisecond keep no fixed order, and later ones can show up above earlier ones, so the list does not follow the order the server returns. Also, if the response cannot be parsed (for example, it has no playlist array), the cached list and the screen are wiped anyway, and the pull-to-refresh spinner never stops. The list should keep the server's order, a bad response should leave the previous cache in place, and the refresh indicator should always finish.

Right now MusicCallBack clears adapter and calls songListBoxStore.removeAll() before it even builds the JSONObject. It then stamps each NetEaseUserSongList with its own System.currentTimeMillis(). loadSqlData sorts by time descending. Entries stamped in the same millisecond therefore tie in no defined order, and where the clock does tick, later response entries float above earlier ones. The result is a jumble rather than the server's order. On top of that, refreshLayout.finishRefresh() only runs at the end of the try block, so any parse exception leaves the refresh spinner going.

My plan is to capture one timestamp, now, once the playlist array is read, and stamp entry i with now - i. Each stamp is strictly below the one before it, so the descending sort reproduces response order exactly and no ties are possible. I could instead reverse the sort in loadSqlData or add a separate index field. Reversing the sort would still leave ties from shared milliseconds, and an index field means a schema change. Keeping time and only changing what it holds is the smallest fix. I also move adapter.clear() and removeAll() to just after getJSONArray("playlist") succeeds. That way a malformed body or a missing array leaves the old cache and list alone. An exception partway through the loop still leaves only the entries added before it, and I update the class comment and the loadSqlData comment to match. I call finishRefresh in the catch as well.

A test should feed a response with several playlists and check that loadSqlData shows them in response order. It should also feed invalid JSON and check that the box and adapter keep their previous contents and that finishRefresh is called in both cases.